The phone number metadata holder types its alternate-formats loader and its metadata source as project-local classes whose names do not say what they do, one of which takes an unexplained count of 1. It should use libphonenumber's own classpath metadata loader and multi-file name provider instead, so the holder reads like the library it wraps. This fits the wider move away from unclear local types elsewhere in the project.

Today `PhoneNumberMetadataHolder` keeps a `MetadataReader` as `metadataManager`, an `app.io.MetadataLoader` as `alternateFormatsMetadata`, and a `metadata.ResourceLoader` built with the path "/com/google/i18n/phonenumbers/data/PhoneNumberMetadataProto" and the count 1 as `metadataSource`. Those two types hide their roles. The same cleanup is happening in other classes, for example `LoginController` becoming `GmsClient`, so I am bringing this holder in line. I will use libphonenumber's `ClassPathResourceMetadataLoader` for the alternate formats. For the source I will use `MultiFileModeFileNameProvider`, which takes only the path prefix. The count of 1 probably existed only to select that single prefix, but I need to confirm that before I drop it.

The singleton `INSTANCE`, `metadataManager` and the `LocalizedStrings` and `CompositeHelper` imports stay as they are. Both fields are public, so every caller of `alternateFormatsMetadata` and `metadataSource` has to be checked: it must compile against the new types and use only methods they offer. A test should pin down three things. The holder initializes. File names come from the same path prefix as before. Alternate-format metadata still loads from the classpath.